Submitting a review score for an anime or a series sends the wrong value. When the title has no rating yet, the computed score is halved, so a score of 8.4 reaches the server as 4. When a rating already exists, the average with it is truncated to a whole number, so half-point results are lost and, for example, 7.5 arrives as 7. Both the anime and the series paths behave this way. The submitted score should be the user's rounded score when there is no rating, and the true average, halves included, when one exists. That way stored ratings reflect what users actually chose.

Right now the click listener computes the score with `AppUtils.computeRating` from the four bars, rounds it with `Math.round`, and divides the result by `2L`. `Math.round` on a double returns a long, so dividing by `2L` is integer division, and the quotient is widened to double only when it is assigned to `newRating`. In the branch where `details.getRating()` is non-zero, the existing rating is added to the computed score before rounding. The halving is meant to average the two, but it drops any half, so 15.4 rounds to 15 and becomes 7 instead of 7.5. In the branch with no existing rating, nothing is being averaged, yet the rounded score is still halved, so 8.4 becomes 4. The anime and series sections duplicate the same arithmetic and share both faults.

The cause is plain. The averaging divisor also appears in the branch that has no second value to average, and it is an integer divisor in a place where the result is a double and may be fractional. In the averaging branches I switch the divisor to `2.0`. The long from `Math.round` is then promoted, and the division keeps the half. In the no-rating branches I remove the division entirely and send the rounded score as it is.

I considered rounding after the division instead, that is, averaging first and then rounding. That would change which values come out whole. The existing comments describe rounding the sum and then halving, so I keep that order and only fix the divisor. The result is always a whole or half value, which seems to fit a ten-point scale with half steps. A plain average with no rounding would send long fractional values, and that is probably not what the backend expects, so I don't do that.

I also need to update the comments in the anime section, because they currently document the truncating behaviour as if it were intended. The new examples become 15.6 → 8 and 15.4 → 7.5, and 8.4 → 8 with no existing rating. The access-token check stays the same, and so does the flow where the score is computed but the dialog stays open with the login message. The comparison `getRating() != 0.0F` still treats an exact zero as "no rating". I leave that alone here.

A test should check, for both the anime and the series types, that with an existing rating of 8.0 and computed scores of 7.6 and 7.4, `addRating` receives 8.0 and 7.5. It should also check that with no existing rating, a computed 8.4 is sent as 8.0 and 8.6 as 9.0. Those cases cover the half being kept, the averaging order, and the removed halving.